Channel search results are meant to show only channels in the guide's lineup. Today the search code gets that lineup by casting the app's component to one concrete implementation, which is brittle and ties search to it. The lineup source for matching search results should instead come from app dependencies.

Right now SearchDataSource2 zips its search results with an availability stream. It reaches that stream through `(AppManager.appDependencies.component as AppComponentImpl).availabilityDataSource`. The hard cast to AppComponentImpl means search breaks, or simply can't be wired, if the component is any other implementation. I want AppDependencies to own one availability source. It should sit next to the EPG repository it reads from, so callers can reach it through `appDependencies.availabilityDataSource` without any cast. The source I'm adding builds its list in `fromCallable` when it is subscribed. It reads `epgRepository?.getChannels()` and falls back to an empty list when the repository is null.

Since zipWith pairs emissions by position, the availability stream must emit exactly once and complete. `fromCallable` does that, and the empty list covers the null-repository case. I'm leaving the existing zip and SwitchFunction(26) mapping as they are. Anything else that still reads availabilityDataSource off the component probably needs a look. A test should check that observe emits a single list, the repository's channels or an empty list when there is no repository, and that search results still combine with it.